The logged-in user's grade (level) and the experience points towards it are returned by the server but dropped when the user profile is read. Screens that want to show the user's level, for example next to the avatar, have nothing to read. The profile should carry both values, with zero when absent.

UserInfo already takes many profile fields from the server: the JSON parsing path reads keys such as "head_border_icon" and "title_icon" with optString and optInt, and Gson maps others through @SerializedName. Nothing reads "level" or "exp", so that data is lost even though the server sends it. I add two int fields, level and exp, with getters and setters. I set them in the manual parser with optInt, which gives 0 when a key is missing, the same as the other numeric fields. The JSON keys match the field names, so Gson needs no @SerializedName on them. An int fits a grade and an exp count.

Because UserInfo is Parcelable, I still need to check writeToParcel and the Parcel constructor. Each must handle the two new ints in the same order, or the values will be lost or read out of place after a round trip. UserManager gets a static accessor that returns the level, or 0 when no one is logged in, and it also exposes the avatar frame. Tests should confirm that parsing a JSON object with "level" and "exp" fills both fields, and that they default to 0 when the keys are missing. They should also confirm that both values survive a Parcel round trip.